The handler that applies the user's Keep choice in the rate dialog has its own copy of the "plain rates" reset and of the invariable-sites category assignment. The same logic also exists in a shared helper that the other dialog-closing paths use. The two copies can drift apart. I want Keep and every other reset path to use one definition of this logic, and what the program does must stay exactly the same.

Today `plainRates` does two jobs. It puts every pattern in `rate.catp` into category 1 and sets `seqs.rates[1]` to 1.0. Then, for each site where `param.invar && seqs.invar[i]`, it puts `seq2pat[i]` into category 0. The viewer-close paths and the reset path call it when `param.rateHet` is false. The Keep handler cannot use it as it is. Keep decides `param.invar` only after the category reset, so it repeats the loop over `Npats` and the `rates[1]` assignment inline, then runs its own invariable-sites loop once it has set `param.invar = true`. The comment "Runs after the category reset above" shows that this order matters. Making Keep set `param.invar` first would mix the decision with the reset, so I will split the helper instead. `plainRates` keeps only the category-1 reset. A new `invarRates` does the invariable-site assignment, still guarded by `param.invar`. Keep calls each one at the point where it already needs it. The three other callers call both, one after the other, so they behave as before.

Keep's inline code also sets `param.numbRateCats = 0`, and I still need to check that `plainRates` does this too. If it does not, dropping the inline copy changes behaviour. A test should pin down Keep with categories off: with invariable sites on, the patterns of invariable sites get category 0, every other pattern gets 1, and `rates[1]` is 1.0; with invariable sites off, every pattern gets 1. The close and reset paths should give the same arrays as before.